This helper no longer builds against the current main activity and dialog utility APIs. Before opening the fragment, it should still dismiss the overlay when the current fragment is visible, and the confirm dialog should still act on the confirm press.

When the open type does not match the inline type, the helper asks `getCurrentFragment().isShowing()` before calling `dismissOverlay()`. The confirm dialog is wired with a `DialogUtils.DialogClickListener`. Related code elsewhere in the project, such as the browser dialog in the web view helper, now passes a `DialogUtils.ClickCallback`. So the listener type here probably needs the same update. Its callback is still a no-argument `onClick()`, so the body can stay as it is. The file name is still built inside `onClick()`, so it reflects the moment the button is pressed.

For visibility, I plan to use the standard fragment state, `!isHidden()`, instead of `isShowing()`. A fragment that has not been hidden counts as visible, including one that is not yet added. In that case the overlay gets dismissed, so I still need to check that `dismissOverlay()` tolerates being called when nothing is open.

A null current fragment would still throw, as it does today. The string comparison is unchanged, so a null open type still takes this fragment branch.

Tests should check three things. The overlay is dismissed only when the current fragment is not hidden. A hidden fragment leaves the overlay alone. Pressing confirm still triggers the action with a freshly built file name.